When a user switches between the progress, downloaded and local video screens through the shared navigation runnable, the "service" launch origin is lost. The original in-screen click handlers passed it forward with the "from_" extra, and the navigation now goes through ActivityNavigationTask instead. Because the origin is dropped, a session that started from the service no longer keeps its back behaviour on the next screen, and backing out does not reach WebDataView as it should. The origin needs to carry across every one of these screen switches.

Each navigation branch in ActivityNavigationTask currently builds an Intent for the target screen, such as LocalVideo or DownloadedVid. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity, applies the slide animation and finishes the owner. The extra is never set. The old anonymous listeners in DownloadedVid and DownloadingVid checked `source.equals("service")` and put "from_" = "service" on the intent before starting it. That check did not come across to the runnable, so the next screen reads no origin and decides its back-out behaviour as if the user had not come from the service.

The fix is to restore the same conditional in every branch, reading the origin from `source.owner.source`, just before `startActivity`. I am keeping the exact shape of the old code, which only adds the extra when the value is "service", so the receiving screens see the same input they did before. Writing the value through unconditionally could change how they treat a missing or empty extra. I could pull this into a helper, but each branch is already written out in full, so a matching inline line is the smallest change that is consistent with the rest. `source.owner.source` is probably non-null, because the activities set it from the intent. Calling `equals` on it would throw if it were null, so that needs a look where it is initialised.

A test should start DownloadedVid and DownloadingVid with "from_" = "service", trigger each switch, and assert that the launched intent carries "from_" = "service". A launch without the extra should produce no "from_". It should also check that the flags, animation and `finish()` stay the same.